The close-button click handler in the sign-selection activities is named `setButtonCloseCompatibility`. That reads like a setter, not a click response, which misleads anyone reading the code. The method should get a name that says it handles a close click, and the close button must keep working the same way.

Each sign-selection activity (zodiac, Chinese, druids, Mayan, Japanese, compatibility) has a protected method `setButtonCloseCompatibility`, annotated `@OnClick(R.id.buttonCloseCompatibility)`. Its body differs by activity. The zodiac one calls `ActivityCompat.finishAfterTransition`, and the others send a -1 selection event through `EventsManager`. In every case the "set" prefix wrongly suggests a setter. I'm renaming it to `clickClose` in every activity so the name matches what the method does, and leaving the bodies alone.

The `_ViewBinding` classes call the method by name from `doClick` and repeat the name in the `findRequiredView` error string. Each binding has to be updated with its activity, or the build breaks, and the string would name a method that no longer exists. The field `buttonCloseCompatibility` and the view id stay the same. A test should check that tapping close still finishes the activity and, where an activity sends one, still sends the -1 result.